The DAO for migraine pain-relief action links does not build. Its constructor and the `find` and `findByReliefAction` methods call database APIs that throw the checked `SQLException`, but they neither handle it nor declare it. The public signatures of these three members should stay as they are, so that existing callers are not forced to change. Database failures must still surface to the caller rather than being silently swallowed. Lookups should keep working as before: `find` returns null when no link matches, and `findByReliefAction` returns every link for an action.

Right now the constructor calls `DaoManager.createDao` for `PainReliefAction`. `find` lazily builds and prepares a three-argument query on event, action and state, fills the argument holders and calls `queryForFirst`. `findByReliefAction` does the same with a single `action_id` argument and calls `query`. `createDao`, the where-clause builders, `prepare`, `setArgumentHolderValue`, `queryForFirst` and `query` can all throw `SQLException`. None of these three members declares it, so the compiler rejects them. In contrast, `getPainReliefActionsForEvent` already declares `throws SQLException`.

There are two ways to fix this. The code itself suggests one: add `throws SQLException` to these members, the way `getPainReliefActionsForEvent` does. That would push the checked exception onto every caller of the constructor, `find` and `findByReliefAction`, and I would have to go through those call sites and probably change more code. I prefer to keep the signatures and handle the exception inside each member. I will catch `SQLException` and rethrow it wrapped in a `RuntimeException` with the original as its cause. That way failures stay loud and the stack trace keeps the SQL error, without changing the API. In the constructor, only the `createDao` call goes inside the try. The `super(connectionSource, MigrainePainReliefAction.class)` call has to stay first. This works only if the base constructor does not itself throw a checked exception, which I should confirm in the base class.

In the two query methods, I will put the whole body inside the try: the lazy preparation, setting the arguments, and running the query. Every step there can throw, so one catch per method is simpler than several narrow ones. The behaviour otherwise stays the same. The argument order 0 event, 1 action, 2 state still matches the where clause. `queryForFirst` still returns null when no row matches, and the prepared queries are still cached in the fields. If preparation fails, the field is never assigned and stays null, so the next call simply tries to prepare again instead of reusing a half-built query. One thing to keep in mind is that the cached prepared queries share argument holders. Wrapping exceptions does not change that, so concurrent use is as much or as little of a concern as it was before.

I am leaving `getPainReliefActionsForEvent` and its declared exception alone. Nothing outside this file should need to change, since the signatures stay the same. It is still worth checking whether any caller currently catches `SQLException` around these calls expecting it from them. That would only be possible if the code had compiled another way, so it is probably not the case.

Tests should first confirm that the class compiles and can be built from a connection source. After that, `find` should return the matching link for a known event, action and state, and null when nothing matches. `findByReliefAction` should return all links for an action id, and an empty list for an unknown one. Calling each method twice should exercise the cached prepared query. Finally, a failing connection or a closed source should surface as a `RuntimeException` whose cause is the `SQLException`.